Equality checks in StoryPage and similar page and model classes are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. This makes the code harder to read and review. The comparisons should read cleanly while comparing exactly the same fields as before.

StoryPage.equals first returns true when the object is itself. Otherwise it requires obj to be a StoryPage and compares title, body and translator with Intrinsics.areEqual. Each operand is explicitly cast to Object, even though areEqual already takes Object parameters. The casts add nothing except noise. Removing them leaves the same null-tolerant areEqual call, the same instanceof guard and the same field order, so behaviour should not change.

I am applying the same cleanup across related classes so the codebase stays consistent. That covers QuotePage, SearchHit and Content in their equals methods, the checkExpressionValueIsNotNull calls in SearchRepository and SearchDatabaseHelper, and a fully qualified Intrinsics name in App. In SearchDatabaseHelper, giving loadCollections a typed List<Pair<Integer, String>> return removes the matching downcasts. I should still check whether hashCode or other files carry similar casts. A test should pin down equals for StoryPage: identical fields, differing fields, null fields on both sides, and a non-StoryPage argument.